The binding classes for the cards header use generic field names like iconView and icon1 to icon3. These names don't match the view IDs the fragments use, such as the close icon. Rename the binding fields and constructor parameters so they mirror the layout's view IDs, and so callers read clearly.

Today CardsLayoutBinding exposes firstCard, secondCard, thirdCard and an ImageView named iconView. Its constructor also takes three more ImageViews, icon1, icon2 and icon3, which it never stores. The generic names say nothing about what each view is. MyHealthFragment wires binding.headerView.iconView as a click target, and that icon is the close button. So I rename iconView to ivClose. The unstored parameters become ivDischargeSummary, ivImageReporting and ivLabTesting, matching the layout IDs, which probably correspond to the three cards.

All four ImageViews share a type, so their positional order in the constructor is what matters. I keep that order unchanged and only rename. The same renaming runs through the sibling bindings: IconRecyclerBinding, ToolbarIconBinding, CardActionBinding, ItemAttachmentForMedicinesBinding and PrescriptionsBottomSheetBinding. Fragment references such as MyHealthFragment's click wiring must also move to the new names. Subclasses that call this constructor still need checking for argument order. A compile, plus a check that tapping the close icon still reaches onClick, should confirm the rename.